Date-range filters on the reporting screens take a row's day from the calendar date of its timestamp. Records made after midnight but before the business day ends are counted on the next day. Filtering by timestamp should follow the operational day used everywhere else, so reports match the day's work.

Right now `within(key, from, to)` reads the key's string value. If the value is longer than ten characters, it treats it as a timestamp and keeps only the first ten characters, the calendar date. It then compares that date lexically against `from` and `to`, both ends inclusive. A timestamp just after midnight that belongs to the previous shift therefore lands on the wrong day, and range totals drift away from what the rest of the app reports. The fix is to map long values through the same operational-day rule the data layer uses, `Db.opDayOf`, and not to hard-code a cutoff hour here, so the rule stays in one place. Plain dates of ten characters or fewer still pass through unchanged.

I still need to confirm that `Db.opDayOf` accepts the timestamp format these rows store and returns a `yyyy-MM-dd` string. If it doesn't, the lexical comparison breaks. A test should check a time just before the cutoff, one just after, and a row whose day equals `from` or `to`, to pin down the inclusive bounds.